Product search misbehaves in two ways. A query containing spaces or symbols is sent percent-encoded twice, so the server receives text like "red%2520onion" and finds nothing. Scrolling to later pages also replaces the visible results instead of adding to them, so earlier items disappear. Queries should reach the server as typed, and later pages should add to the list that is already shown.

At present SearchResultViewModel passes Uri.encode(query) into AddProductParams. The request parameter is probably built with Retrofit's @Query, which percent-encodes on its own, so the value gets encoded twice. The fix is to pass the raw query. I would not switch to @Query(encoded = true), because the recipe and ingredient search view models have the same pre-encoding and are getting the same treatment, and one consistent rule is simpler. Any Uri import that ends up unused can go.

Paging has its own bug. Every successful non-empty response builds a new list from entity.data.items and assigns it, so page 2 overwrites page 1. For page > 1 the list should start from mutableResults.value.orEmpty() and the new items go after it. The empty-response check needs to change too. An empty page 1 has to clear old results, because a new query with no hits should not keep showing the previous query's items. An empty later page should leave the list as it is. Tests should cover a query with spaces arriving unencoded, page 2 appending after page 1, an empty page 1 clearing the list, and an empty page 2 keeping the list unchanged.